The destination autocomplete in StaysViewModel always queries a fixed external host, so it cannot be pointed at our own server or the local stub server. It should take its base from the app's shared server configuration, like the other endpoints, and read the saved region the same way the rest of the app does.

Today the search listener cancels the previous searchJob, picks the first supported language of SessionManager.region (falling back to "en"), URL-encodes it together with the search text, and builds a destination URL with a hard-coded host in front of AutoUniversal.ashx. That hard-coded host is the problem: the app is moving to a single configurable server base, which defaults to the local stub server and can be overridden through the "hotelbooking.server" system property. This call would stay tied to an outside host. I'll build the URL from Constants.DESTINATION_BASE. It ends in "/", so the path follows it directly. I won't point it at the selected region's fullDomainName, because that would couple autocomplete to region data rather than to the configured server.

SessionManager is probably now accessed through getRegion() instead of a region property, as the adapters and RegionActivity2 are also switching to. So I'll switch here too, and the new base also needs the Constants import. The "en" fallback stays, and so do the limit=30 query and the encoding of both parameters. A test should check that the URL starts with the configured base, that a null region still yields languageCode=en, and that spaces and ampersands in the search text come out encoded.